The Robolectric screen tests for login, sign-up and forgot-password do not capture images of the sign-up detail form or the forgot-password "send code" step. The tests also render at whatever default device configuration Robolectric chooses. We want fixed-size, reproducible screenshots of these screens, taken at the point where the user has filled in the form, so a reviewer can check the layouts visually. A test that captures a screen should always render it at the same phone size and density.

LoginScreenTest already runs under RobolectricTestRunner with native graphics. Each test drives an activity from the launcher. In the sign-up test it types the passwords and sets the date of birth on the DateDropDownView, then clicks sign_up_button. In the forgot-password test it types an email into ForgotPasswordActivity and clicks get_code_button. Neither test captures the screen at those moments. The class also sets no device qualifiers, so any image it produced would depend on Robolectric's default display. I am pinning the class with Config(qualifiers = "w360dp-h640dp-xhdpi") so every test renders on the same phone-sized screen. MyAccountScreensTest gets the same annotation so the images from both classes match.

I take the shots just before the button clicks. At that point the form is fully filled and no dialog or code-entry view covers it. I use the existing saveScreenshot helper, as MyRewardsScreenTest does for its punch cards tab. Before its screenshot is worth taking, the forgot-password view needs its heading and description filled from MSResources in ForgotPasswordSendCodeView, or the image would show blank text. The screenshot calls must not change what the tests assert, since they only read the view hierarchy. The file names also need to stay stable, because they identify the images.